MainCanvas no longer lines up with MMDPMidlet. It still reads midlet fields under names the midlet does not use any more: the current menu entry, the flags for being at the first or last menu entry, the best combo count, and the flag that picks between strings 7 and 8 on the loading screen. It also calls saveHighScore statically, when that is no longer how the midlet exposes it. The canvas should use the midlet's current names so the project builds again. The main menu, the level summary, the loading label and high-score saving must behave as they do today.

Today MainCanvas pulls several values straight from MMDPMidlet. The main menu (state 27) looks up the screen name through stringIndex[MMDPMidlet.currentScreen]. It draws the up arrow unless noScreensBefore is set and the down arrow unless noScreensAfter is set. The summary screen prints strings[29] followed by MMDPMidlet.maxCombo. The loading screen in state 4 chooses strings[7] or strings[8] from MMDPMidlet.soundOn. When the name form's OK command fires, commandAction stores the entered name in MMDPMidlet.playerName and then calls MMDPMidlet.saveHighScore() statically.

The midlet's members have been renamed, and high-score saving is now reached through an instance, so these references have gone stale. Other screens are being brought onto the same names. GameScreen is being moved from midlet.normalMode to midlet.easyMode for strings 7 and 8, and from midlet.bestChain to midlet.bestCombo for the combo line. So I map each reference onto the current name. currentScreen becomes menuSize, noScreensBefore becomes atFirstMenu, noScreensAfter becomes atLastMenu, maxCombo becomes bestCombo, and soundOn becomes easyMode. The save call goes through the canvas's midlet reference. Judging by its name, menuSize reads more like a count than a position. Still, the Javadoc on stringIndex should name the field it is indexed by, so I update it and keep the stated 0 to 6 range. The save call has to stay after playerName is assigned, because the save presumably reads that name.

I could add aliases in MMDPMidlet under the old names to keep MainCanvas compiling. I won't. That leaves two names for one value that can drift apart, and the other canvases are moving to the new names anyway. A plain rename keeps every screen reading the same fields. I leave the drawing logic exactly as it is: the x and y positions, the anchors, the arrow offsets, and state 3 showing an empty label.

Some points need checking. I need to confirm that the midlet field in MainCanvas is set before commandAction can run, or the save would fail. playerName is still used through the class, and I should confirm it really is still static. I also need to confirm easyMode is a boolean with the same sense soundOn had, so that strings[7] still shows when the flag is true. The comment above the loading label still says it shows sound on or off text. That probably needs a look against what strings 7 and 8 actually hold now. Other midlet fields that MainCanvas reads, such as coins and timeLeft, keep their names, and I should verify each still exists on the midlet.

A test should open the main menu at its first and last entries. At the first entry the up arrow should be hidden, and at the last entry the down arrow should be hidden. The screen name should match stringIndex for the selected entry. The summary should show the midlet's bestCombo. The state 4 loading label should follow easyMode. Confirming a name in the form should store playerName and persist the high score.